Several test support classes each carry their own copy of the same helpers: starting the launcher with the privacy terms accepted, opening the Mine tab, laying out a list row, and reading the last toast's text. The copies have already drifted. One launcher helper never accepts the privacy dialog, and the comments differ. Any fix has to be made in every copy. The Mine, service and after-sale tests should share one definition of each helper, reachable from their different packages, so every suite starts the app and reads the UI the same way.

Today MineTestSupport in the service package defines static launch, mineTab, row and toastText. AfterSaleSupport in the aftersale package has the same four, nearly word for word. It spells out android.widget.Toast and the Robolectric ShadowToast by their full names in toastText. MineScreens has its own row, plus a launch that only calls Robolectric.buildActivity(MainActivity.class).setup().get() and never clicks tv_privacy_argee. Its openMine repeats the body of mineTab inline. All of these classes already extend AppTestSupport, which holds waitFor, fragment and itemCount.

The cause is simply that each suite grew its own copy instead of using the common base. The natural home is AppTestSupport itself. The helpers only depend on waitFor and fragment, which it already owns, and on app classes that every suite can see. Because the subclasses live in other packages (service, aftersale), the moved methods have to be public static and not package-private. I move launch, mineTab, row and toastText there. I keep the fuller comments: row returns null while the holder is not there, and toastText reads tv_toast because ToastHelper uses its own view. I also add the imports they need: Dialog, TextView, Toast, BottomNavigationView, MainActivity, PrivacyDialog, MineFragment, Robolectric, ShadowDialog and ShadowToast. A shared utility class outside the hierarchy would also work, but every caller already inherits from AppTestSupport. Keeping the helpers there means the tests call them unqualified, exactly as now.

The subtle point is MineScreens.launch. Once its own copy goes, its tests get the shared launch, which walks ShadowDialog.getShownDialogs() and clicks agree on any PrivacyDialog. That matches what the other suites and a first-start user do. Still, any MineScreens test that relied on the dialog staying up, or on SPUtils not yet recording agreement, would behave differently. Those tests still need a look. If no PrivacyDialog is shown, the loop does nothing, so launch stays harmless there.

After the move, the subclasses drop their copies and the imports that only those copies used. In MineTestSupport that is Dialog, TextView, Toast, BottomNavigationView, MainActivity, PrivacyDialog, MineFragment and the three Robolectric classes. In AfterSaleSupport it is Dialog, RecyclerView, BottomNavigationView, MainActivity, PrivacyDialog, MineFragment, Robolectric and ShadowDialog. MineScreens.openMine becomes a call to mineTab followed by the fragment lookup. It also loses its BottomNavigationView import. Any same-named static left in a subclass would hide the base one, so all copies must go. Other test classes that call these helpers by name should compile unchanged, though that is probably worth confirming across the suites.

No new behaviour needs its own test. The existing Mine, service and after-sale tests are the check. They should compile against the single definitions and still pass. Those that go through MineScreens are the main thing to watch, since their launch now accepts the privacy terms.